Theme colour handling across the settings and reminder screens is inconsistent. The same job, turning a theme's colour string into a colour, goes through several differently named helpers. The question of which theme mode is active is also asked in several different ways. The add-reminder screen follows one of these older patterns, and it logs a routine debug trace of the selected reminder days at error level. I want these screens to share one colour-parsing entry point and one theme-mode query, and to log that trace normally. Then theming behaves the same everywhere and is easier to maintain.

Today the add-reminder activity sets its `isDefaultTheme` flag by reading `ThemeManager.instance().isDefaultTheme`. That flag is a `val` initialised when the activity is constructed, so it is evaluated once and never again. In the theming branch, every text colour is converted with `ColorUtils.toColor`: `tv_reminder_add_time`, `tv_add_rcpcat`, `tv_add_reminder2`, `tv_add1` through `tv_add6`, and `tv_add_time`. The same helper produces the stored `bgColor` and `titleColor` that the time picker uses later in `showOptionsPicker`. It also produces the background of `ll_add_remind`, which is a left-to-right gradient when `backGroundColorLists` has exactly two entries and a flat first colour otherwise. Separately, the `showReminderDays` trace goes through `AppLogger.e`, even though nothing there is an error.

The underlying problem is duplication across screens. Elsewhere the same string-to-colour step is done by `ColorUtils.getColor` or `ThemeColorHelper.toColor`. The mode check appears as `isDarkMode()`, `isWhite()` or `isDefaultTheme()` on `ThemeManager.getInstance()`. Each screen picked whichever name was handy, so a fix to colour parsing or to mode detection has to be made in several places. It would also be easy for one screen to drift from the others.

I am converging on `ColorUtils.parseColor` for every colour string and `ThemeManager.getInstance().isLightMode()` for the mode question. For the reminder trace I am switching to `AppLogger.log`. The code offers another route: keep the old names as thin aliases that forward to the new ones. I am not doing that, because it keeps the split vocabulary alive and invites new callers to reach for the wrong name. Changing the call sites directly, screen by screen, leaves one obvious choice for each job. The unit-settings, calibration and firmware-update screens move to the same calls, and the firmware screen needs an import of `ColorUtils` because it previously used `ThemeColorHelper`. Other screens still need a look for leftover uses of the old names before those names can go.

For this screen, I still need to confirm that `isLightMode()` answers the same question the old `isDefaultTheme` property did. Otherwise code gated on `isDefaultTheme` would flip. Because the flag is a property initialiser, `ThemeManager.getInstance()` also has to be usable at construction time, as the old `instance()` was.

`parseColor` also has to accept exactly what `toColor` accepted. Every argument here is nullable. The `themeColor?.…` fields can be null, and `backGroundColorLists?.get(0)` yields null when the list itself is null. So it must handle null, and probably empty strings, without throwing, and return whatever fallback colour the old helper returned. The branch only runs under the surrounding theme condition, but `grayTextColor` and `homeCellBackColor` are not guarded individually. The `bgColor` and `titleColor` defaults, `R.color.colorPrimary` and `R.color.white_date_text_color`, still apply when this branch does not run. I keep the gradient rule as it is: exactly two entries give a gradient, and any other count falls through to the first entry.

A test should check that `parseColor` returns the same integers `toColor` did for a valid hex string, for null and for an empty string. It should also check that `isLightMode()` matches the previous `isDefaultTheme` answer for the default theme and for a non-default one. For the layout, a two-entry `backGroundColorLists` should produce a `GradientDrawable` on `ll_add_remind`, and a one-entry list should produce a flat colour. Finally, `bgColor` and `titleColor` should still reach the picker unchanged.